In AssetRecommendSource, two loops keep their bound in a local named `j`. One loop walks the parsed "items" array and the other walks the asset directory listing. The name says nothing about what it holds, so a reader has to look back to see it is a length. I want a descriptive name, and behavior must stay exactly the same.

Today both loops cache the array length in an int called `j` and then iterate `i` from 0 while `i < j`. In the JSON path, `j` is `array.length()` of the "items" array. In the asset path, `j` is `assetList.length` from `getAssets().list(assetDir)`. A name like `j` usually suggests a second index in a nested loop, which these loops are not. That makes the code slightly misleading. I'll rename the local to `count` in both places. I'm keeping the cached length and the indexed loop rather than switching to a for-each loop. The JSON array needs indexed access through `getJSONObject(i)` anyway, and keeping both loops in the same shape keeps the change purely cosmetic.

Nothing else refers to these locals, since they're scoped to their methods. The comparisons stay `i < count`, so the bounds are unchanged. Existing behavior, like the case-insensitive filename match and the firstList filter, is untouched. A test isn't strictly needed. If one exists, it should still pass on the same recommendation parsing and asset lookup results.